In TaskCalendarDao, the branch that records the end of a visit (opc == 2) names its ContentValues datos2, while the start-of-visit branch uses datos. The mismatch is confusing to read. Both branches should use the same naming, with no change in behavior.

The method updates a row in tareas_diarias_calendario keyed by id_interno. The opc == 2 branch puts fecha_termino_visita, hora_termino_visita, latitud_termino_visita, longitud_termino_visita and estado = 1 into a ContentValues called datos2. The sibling branch above uses datos for the same purpose, so the "2" suffix suggests a distinction that does not exist. Each variable lives inside its own else-if block, so reusing datos does not clash with the one above. I only rename the variable. The columns, values and where clause stay exactly the same.

I considered pulling the shared update into one ContentValues built before the branches. The branches write different column sets, though, and that would go beyond a naming cleanup, so I leave the structure alone. Nothing else in the file depends on the local name. Existing behavior is the thing a test should pin down: with opc == 2, the end-of-visit columns and estado are written for the given id_interno.